The home screen opens the score and progress leaderboards by passing raw string literals to `SPS.showLeaderboard`. Nearby code likewise uses a literal intent extra key and a bare `0` for a success message. These identifiers should be defined once so call sites cannot drift or be mistyped.

In `Accueil`, the touch handler calls `SPS.showLeaderboard("leaderboardScore")` when `scoreArea` is touched and `SPS.showLeaderboard("leaderboardProgress")` when `progressArea` is touched. If `SPS` matches these names against its own copies, a typo on either side fails silently and nothing catches it at compile time. I will give `SPS` public constants for both leaderboard names and pass those from `Accueil`. I keep the string type because `showLeaderboard` already takes strings, and an enum would mean changing its signature for little gain.

In the same cleanup inside `SPS`, I replace the `"com.zalveza.sps.TEXTE_A_PUBLIER"` extra with `Twitter.TEXTE_A_PUBLIER`. The receiving activity should probably read that same constant, which I still need to check. I also replace `sendEmptyMessage(0)` with a named `SUCCESS`. Its value must stay 0 so that `facebookHandler` still treats it as success. A test should confirm each leaderboard button still opens the right board and that the disconnected path still stops `Sons.buttonClick`.